After posting a moment, the feed screen only refreshes when the "friend" tab is open. On the "all" or "stranger" tab, the new post stays out of sight until the user pulls or switches tabs. Paging also stays wrong until then. The tab that is showing should reload from page 1 as soon as a post succeeds.

The broadcast receiver in MomentAll2Activity listens for "pyquan_add_ok". On that action it resets pageIndex to 1, pageSize to 10 and haveornot to 1. It then calls loadDataNotify only when type equals "friend". Its own comment says the other tabs pick up the reset on the next pull or tab change. So on the "all" tab, after paging further and posting, the old list stays on screen with the new item missing, while the paging state has been reset underneath it. The next pull-up then loads from the reset page rather than the one the user was on. The fix is to drop the friend-only condition and reload whatever tab is showing. Keeping per-tab special cases would keep that mismatch between the visible rows and the paging state.

For the test, I extend the existing tab test in MomentFeedsTest. I add nine stranger posts so the "all" tab gets past ten rows, and switch to it expecting 10 rows. Then I post as me and send the "pyquan_add_ok" broadcast, the same way MomentAddActivity does once a post goes through. The test should check that "新的" becomes the first row, which shows the visible tab reloaded. It should then pull to load more and expect 13 rows. That confirms paging really restarted from page 1 and continues correctly from there, with no skipped or repeated rows.